The default tint of 80/180/255 at full strength is written out as bare numbers in several places: the tinting table menu's default container data, the block entity's field initializers, and its load fallbacks. Changing the default means hunting down each copy, and a missed copy leaves the menu and the saved block disagreeing. There should be one source of truth for the default tint.

Right now createDefaultTintData in TintingTableMenu seeds DATA_RED, DATA_GREEN, DATA_BLUE and DATA_STRENGTH with the literals 80, 180, 255 and 100. The block entity repeats the same four literals in its field initializers and again as the fallbacks in load when a tag key is missing. Only the blend mode already reads from a shared value, TintingTableLogic.DEFAULT_BLEND_MODE. So the colour and strength defaults are kept in sync by hand in three places, and nothing stops them drifting apart.

I'll follow the blend-mode pattern and put DEFAULT_RED, DEFAULT_GREEN, DEFAULT_BLUE and DEFAULT_STRENGTH_PERCENT on TintingTableLogic, then have the menu and both block entity sites read them. Keeping everything in the logic class matches where the clamp helpers and the blend default already live. Behaviour shouldn't change as long as the constants keep the current values.

The block entity's doc comment still names "80/180/255", so it probably needs wording that points at the constants. A useful test checks that the menu's default data, a freshly built block entity, and a load from an empty tag all report the same values, and that those values equal the constants.